In the InstaFit activity, the field holding the RotatableView is named scrollDetector. The name is misleading because the object is a rotatable view, not a scroll detector. Anyone reading the gesture setup is likely to misunderstand it. The field should be named after what it actually is, with no change in behaviour.

InstaFit declares a private RotatableView field called scrollDetector. It sits next to real detectors: scaleListenerDetector, rotationDetector and noopScaleDetector. The gesture setup assigns it a new RotatableView built from the application context and rotateListener. Placed among those detectors, the name suggests it is a scroll gesture detector, which is wrong and makes the wiring harder to follow. Renaming it to rotatableView matches the type and the pattern of the other fields.

This is a pure rename, so the only work is updating the declaration and every reference. The construction call is one of them. I still need to search the rest of the class for other uses of scrollDetector, such as touch forwarding or cleanup, because a missed one will fail to compile. That compile error is the useful check here. No behavioural test is needed, since the constructor arguments and listener stay the same.